The FRW email step, and the other FRW sign-up steps, still get their connectivity check from the old, unnamed NetworkMonitor type and its networkMonitorProvider. The app component now offers a named connectivity type from the misc package. The FRW steps should use that type instead, so the sign-up flow depends on one consistent connectivity API. The email step should keep its current offline behaviour.

Right now the email step holds a NetworkMonitor in networkChecker. It assigns it from appComponent.networkMonitorProvider during setup. Then checkEmail calls isConnected() before anything else. When that returns false, it shows the "you are not connected to the internet" message and returns, with no validation and no highlight. I want to keep that exactly. The only change is where the dependency comes from: the field and the cast become Connection from com.cyvatro.android.misc, the provider becomes connectionProvider, and the call becomes isConnection().

I'm doing a straight type swap rather than wrapping Connection in an adapter that mimics NetworkMonitor. An adapter would just keep the old name alive. The sibling steps 3_3 and 3_4 need the same swap. 3_4 also moves from ComponentBundle and SessionManager to FrwSyncController and FrwInvoker, and step 4 moves to FrwSyncController, so they all get reviewed together. I still need to check that nothing else reads networkChecker expecting the old type.

A test should pin down that with Connection.isConnection() returning false, checkEmail shows only the offline message and never runs the username check or applies a highlight. When it returns true, validation should go ahead as before.